The candidate bar breaks when there are more than 32 suggestions: laying them out overruns the per-item width and offset storage, so longer lists cannot be shown or scrolled. It should lay out lists of any length. Also, no candidate should be drawn highlighted when the bar is not being touched.

Today CandidateView allocates itemWidths and itemOffsets with a fixed 32 entries. onDraw fills both arrays for every index up to candidates.size(), so a 33rd candidate writes past the end and throws before layout finishes. I'll grow both arrays to the list size at the start of layout whenever the size exceeds their current length. I won't reallocate on every draw, and I won't cap the list at 32, because that would silently drop suggestions. Shrinking is not needed, since a larger array still holds a smaller list. The field comment needs to mention the growth.

Separately, touchX is -1 when there is no touch. With a positive scrollX, touchX + scrollX can land inside some item's range, and that item would be drawn with the selector. Adding a touchX >= 0 guard to the highlight condition stops that. A test should set 33 candidates and check that layout completes with a positive horizontal scroll range.